The device auth repository's signatures use short type names such as `ir.h`, `dr.r_2`, `wq.b_2`, `wq.p_2` and `st.d_2`. Nobody can read them, and they no longer match the shared HTTP-error mapping helpers. The login-hash update also calls an error-mapping helper that the mapping package does not provide. The repository should be written against the real RxJava 3 and Retrofit types, so it compiles against the current shared mapping code and is readable. The class and its API interface should also be usable outside the module, for wiring and tests. Request paths, headers, bodies and error mapping must behave exactly as before.

Today `DeviceAuthRepositoryImpl` is `internal`, and so is its nested `DevicesAuthApi`. `authenticate` builds a request with the `Fr-App-Client-Id` header, locale, region and a `GetAccessTokenBody`. It passes the result through `mapHttpErrorsSingle(handler)` and wraps it with `DevicesAuthResultMapper` in something called `ir.h`. `updateLoginHash` sends an `UpdateLoginHashBody` carrying the device hash, the new hash and the old hash. It then calls `mapHttpErrorsCompletable(handler)` and returns `dr.r_2`. The API methods return `wq.b_2` and `wq.p_2<st.d_2<...>>`. These names say nothing about what they are.

The shared mapping code now spells its types out in RxJava 3. The Completable variant of HTTP-error mapping there is an extension on `io.reactivex.rxjava3.core.Completable` named `mapHttpErrorsSingle`, and it returns a `CompletableResumeNext`. The separate `mapHttpErrorsCompletable` import is therefore what breaks. I will drop that import and call `mapHttpErrorsSingle` on the Completable from `updateLoginHash`, returning `CompletableResumeNext`. For `authenticate`, the Retrofit call becomes `Single<retrofit2.adapter.rxjava3.Result<SPAResponseT<DevicesAuthResult>>>`. The wrapper becomes `SingleFlatMap<SPAResponseT<DevicesAuthResult>, Devices>`, built from the mapped response and `DevicesAuthResultMapper`. This is the same shape the coupon data sources use with `SingleMap` and `CompletableResumeNext`. Whether a Single overload of `mapHttpErrorsSingle` also exists in `app.data.mapping` still needs a look. The call in `authenticate` depends on it, and it probably lives next to the Completable one.

I could instead hide the operator classes behind `Single<Devices>` and `Completable` in the signatures. But the overridden interface methods probably declare these concrete operator types already, like the coupon usage methods and most of the mapping helpers do. Returning a broader type would then stop being a valid override. So I am keeping the concrete `SingleFlatMap` and `CompletableResumeNext` types. I am dropping `internal` on both the class and `DevicesAuthApi` so that wiring or test code in another module can build it with its own Retrofit instance. The interface that the repository overrides, and any callers still using the old short names, need checking as well.

The only behavioural edge is error handling. The login-hash update must still turn HTTP errors into the handler's mapped errors, and not let raw ones through. A test should use a fake `DevicesAuthApi` to check several things: the header map holds only `Fr-App-Client-Id` with the given client id; locale and region come from `RegionConfig`; the update body carries `oldLoginHash` alongside the new hash. It should also check that an HTTP failure on either call reaches the subscriber as the error produced by `ApiErrorMapper`, and that a successful token response is mapped to `Devices`.